The photos grid adapter has changed its API: it now expects a list it can append to itself, and its click callback may hand over a null view. The photos list fragment needs to match. It should build the adapter and react to taps so the app still compiles, and so tapping any photo, including ones from later pages, opens the detail screen for that same photo.

Today setupTheAdapter passes the read-only photos list straight into PhotosListFancyGridAdapter, and the click listener's onClick takes a non-null View. The adapter now probably wants a MutableList and declares the view as nullable, so both places stop lining up. I'll give the adapter a fresh copy through toMutableList() rather than handing it the fragment's items. That way the adapter owns its own list, and addItems(data) extends that copy. Handing over the same backing list would risk each later page being appended twice. In onClick I'll use view!! before findViewById for the shared-element transition. A null view there would be a real fault, and failing loudly is clearer than starting the animation with no shared image.

With the copy, the fragment's items and the adapter's list stay separate. The click handler still reads items[position], so the rule is that every later page goes into both, in the same order. I'll reword the comment to say the adapter keeps its own copy. A test should load a second page, tap a photo from it, and check that the photo_item extra equals the entry at that grid position.